ProgressRecordView reads its XML attributes by bare numeric position in the styleable, and CommonFunctionRowView does the same. If the attributes in either declare-styleable are reordered, added or removed, each view silently reads the wrong value or falls back to its default. Both views should read each attribute by its own identity, so that their XML configuration keeps working whatever the declaration order is.

In ProgressRecordView's constructor, the TypedArray from obtainStyledAttributes is read with literal indexes. ringWidth comes from 1, innerRadius from 5, outerRadius from 7, ringColor from 0, pressRingColor from 6, bgInnerColor from 4, pressInnerColor from 3 and hasInnerCircle from 2. Those numbers only match today's order of the attributes in R.styleable.ProgressRecordView. Any change to that declaration quietly misroutes values, for example a dimension read where a color lives. Nothing flags it, because the getters just return their defaults or coerce the value. The aapt-generated R.styleable.ProgressRecordView_* constants always carry the correct position, so I'll use them. The attribute names seem to carry letter prefixes (prv_a_ringColor, prv_b_ringWidth and so on). Why they do is unclear, but the constants spell them out either way. Pinning the order with comments would leave the same trap in place, as the comment in CommonFunctionRowView shows, so I'm replacing its literals too and dropping that warning comment.

Everything else stays as it is: the fallback to the current field values, hasInnerCircle defaulting to false, the null check, and the recycle() after all reads. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also cover the default path, with no attributes given.